The exit screen still talks to the canvas through field names that no longer line up with the rest of the code (fader, sound, sceneManager, message, InputState.Button2). Its teardown, message drawing and touch handling should use the same canvas members and key type as the logo and ready scenes, so every scene cleans up and reads input the same way.

Right now ExitScene.exit resets canvas.fader and canvas.sound, releases the sprite pool and clears canvas.sceneManager. The paint path reads canvas.message, and onInput types its keys as InputState.Button2. LogoScene and ReadyState are being moved onto a shared vocabulary. They clear spriteLoader, reset images, release spritePool and call soundPlayer.stopAllTracks. They read input as KeyInput.Key, and the dialog text lives in canvas.dialogMessage, which MainGame already puts in its alert. ExitScene has to follow, or it either fails to build against the renamed canvas or tears down the wrong things.

I'm matching the teardown sequence in LogoScene.exit exactly, minus its storage save and its closing log call, because the exit scene has no camera state to persist. The clip resets on graphics and overlay stay. In onInput only the type changes. The latch on keys[4], clearing keys[0].pressed and storing the slot in flags stay as they are. A test should check that leaving the exit scene stops all sound tracks and frees every sprite. It should also check that the message drawn is canvas.dialogMessage and that a second sprite callback is ignored while keys[4] is held.